When the video screen is left and reopened, the surface is recreated. The old media player is never released, and playback does not start again properly. Also, a video that fails (a playback error or a file that cannot be opened) still closes with RESULT_OK, so the caller wrongly counts it as played. Reopening should play cleanly, and failures should close without RESULT_OK.

Today surfaceCreated builds a fresh MediaPlayer every time, but nothing releases the player made for an earlier surface. That leaks a player whenever the surface is destroyed and recreated. The per-surface state is also not reset: surfaceHolder is not updated to the new holder and playStatus is not put back to PREPARED. So the buffering logic probably never hands the display to the second player and starts it. I release any existing mediaPlayer at the start of surfaceCreated, store the new holder and reset playStatus. Releasing in surfaceCreated rather than only in surfaceDestroyed also covers a create without a matching destroy.

On errors, onError returns false, so the player falls through to the completion listener, and that finishes with RESULT_OK. I finish() directly and return true, so completion is skipped and the result stays canceled. The catch around setup only prints the exception and leaves a blank screen, so it also needs finish(). Tests should pin down three things. After destroy and create, the first player ends in END state and the second plays after buffering. An unopenable path finishes with RESULT_CANCELED.